The quick-reply rows in the chat footer are bound against the wrong binding class. The layout `item_reply` actually inflates a different generated binding, so these rows don't work as they should. The reply's own text never reaches the row's label, the tap handler is attached under a variable slot the layout doesn't use, and the status line is looked up under a field name that doesn't exist on that binding.

Each row should do three things:
- Show the reply's text.
- React to a tap by sending that reply.
- Show "under review" or "rejected" in the matching colour, or hide the status when the reply is approved.

Right now `ReplyItemAdapter` types its holder as `ItemViewHolder<ReplyItemBinding>`. In `bindReply` it sets variable 49 to an `ItemClickListener(this, reply, 2)` and then drives `binding.statusText` from `reply.status`:
- Status -1 or 0 gets the rejected string in red.
- Status 1 gets the review-in-progress string in orange.
- Status 2 hides the view.

Nothing ever writes the reply's text into the row. The data-binding mapper builds a different class for `item_reply`. Its label view is `labelText`, its status view is `status`, and its click-listener variable is 50. So the listener set under 49 is probably ignored, and the assumed field names don't line up. The `ReplyItemBinding` type and the real inflated class don't match, and I suspect that mismatch also risks a cast failure at bind time. That still needs a look.

I'll retype the holder in both `createViewHolder` and `bindReply` to `ChoiceRowBindingBase`, the base the generated class sits on. I won't look up some other view by id. That keeps the adapter on the generated fields, as the other adapters being moved across do. I'll also write `reply.text` into `labelText` explicitly instead of relying on a layout expression, because I'm not sure the layout binds it. The listener moves to variable 50 with the same arguments. The status branches stay exactly as they are, only pointed at `binding.status`.

Some other code may still import `ReplyItemBinding` or assume its field names, so I'll search for those references. `QuickReplyData.replyList` becomes `ArrayList<QuickReply>` so the items reach this adapter typed. The footer that sizes the reply panel stops casting its layout params to `ConstraintLayout.LayoutParams`, since the panel's parent may not be a `ConstraintLayout` anymore.

A test should bind one reply at each status -1, 0, 1 and 2 and check three things:
- The label shows `reply.text`.
- The status view's text, colour and visibility match the branch for that status.
- Tapping the row invokes an `ItemClickListener` carrying that reply and action 2, which confirms that variable 50 is the one the layout actually wires.